When saving the share card image from the save-image dialog, the card view is read to build the bitmap on a background thread, not the main thread, even though the code assumes otherwise. Capture should happen on the main thread, with file writing kept off it, so saving is reliable.

Right now the chain is `Observable.just(1)`, then `delay(1, TimeUnit.SECONDS)` with no scheduler, then `ShareImageUtils.getBitmap` on `lin_share_content`, then `subscribeOn(AndroidSchedulers.mainThread())` and `ImgFileUtils.saveFile`. `subscribeOn` only decides where the subscription starts. The default `delay` re-emits on RxJava's computation scheduler, so `getBitmap` and `saveFile` both run on a computation thread. That contradicts the comment saying the capture must run on the main thread, and reading a view off the main thread is unreliable on Android.

The smallest fix keeps the one-second wait for images to load but passes `AndroidSchedulers.mainThread()` to `delay`, so the capture runs on the main thread. I then replace `subscribeOn` with `observeOn(Schedulers.io())` so the file write moves off the main thread. Whatever follows `saveFile` that touches the UI still needs a look; it probably needs to get back to the main thread. The same pattern in `MyVipQrcodeActivity` gets the same fix. A test should check that `getBitmap` runs on the main looper and `saveFile` does not.